The image editor's dialog click listener refers to the AppCompat alert dialog through an unclear single-letter type, `androidx.appcompat.app.h`. Other dialog code refers to the same type the same way. Readers cannot tell what kind of object is being dismissed. Dialog references should use the real, readable AppCompat alert dialog type throughout, so the code is understandable and consistent.

`EditorDialogClickListener` holds an `ImageEditor`, a dialog typed as `androidx.appcompat.app.h`, and an int `action` that `onClick` switches on. Its `dismissImageEditor` helper dismisses that dialog and clears `editor.hasPendingChanges`. The dialog is the one built by `AlertDialogBuilder.create()`. That builder is moving to `AlertController.AlertParams` and returning `androidx.appcompat.app.AlertDialog`. Once it does, this listener's field, constructor parameter, local in `onClick`, and `dismissImageEditor` parameter have to name `AlertDialog` too, or the callers will not type-check. Keeping the old letter here and casting would just move the confusion somewhere else.

Behaviour should not change. Only `dismiss()` is called on the dialog, and it should behave the same. So no new test logic is needed beyond checking that the editor's actions still dismiss the dialog and reset `hasPendingChanges`. The same renaming applies to the other listeners that take this dialog, such as `TextInputConfirmListener`, `ColorApplyListener`, `DialogDismissClickListener` and `ActionClickListener`. It also applies to every place that sets `.k` on the params, which becomes `.mView`. Any remaining uses of the old type elsewhere still need a look.